Several screens, including the edit-user-field screen, the messages list, the forgot-password screen and the change-domain screen, find their views through the separate ViewIds holder instead of the resource ids that come from the layouts. That gives us two lists of view ids to keep in step, and a rename in a layout can leave a stale id that fails only at run time. These screens should look up views by the layouts' own ids, so the ViewIds indirection can be retired. Behaviour must not change: the same views are found and used the same way.

In EditUserFieldFragment every view lookup goes through `findCachedViewById` with a constant from `dk.brarono.dorviren.ViewIds`. That covers `progressBar` in the three branches of the resource-status switch, `fieldTextInputEditText` and `fieldTextInputLayout` in `saveField` and in the setup code, and `toolbar` in `toolbar()`. The file already uses the generated `R` class for strings, for example `R.string.error_message_mandatory_field`, so it imports both `R` and `ViewIds` and takes ids from two places.

That split is the problem. The layouts define the ids, and `R.id` is produced from them by the build. ViewIds is probably a hand-written mirror of some of them. Its values and names can fall out of step with the layouts. When that happens, `findCachedViewById` probably returns null or the wrong view, and the casts to `ProgressBar`, `TextInputLayout` or `Toolbar` fail at run time instead of at compile time. Referring to `R.id` directly means the compiler catches a renamed or deleted id.

I will swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I could instead keep ViewIds and make its fields forward to `R.id`, but that keeps a layer that adds nothing and still needs upkeep. Moving to view binding would remove the casts too, but it touches every layout and how each fragment inflates its views, which is far more than this needs. The one-for-one swap keeps `findCachedViewById`, the casts and the call order as they are, so the behaviour stays the same. The raw visibility values 8 and 0, the `Timber` logging and the snackbar error path stay untouched.

The main edge case is naming. This only works if each ViewIds name matches an id declared in the layout the fragment inflates: `progressBar`, `fieldTextInputEditText`, `fieldTextInputLayout` and `toolbar` here. The other screens need the same check, for example `back_image_view`, `forgot_psw_bg`, `messageReadOverlay`, `center` and `inputClassSearchScope`. Most mismatches will fail to compile, which is what I want. One will not: an id that exists in `R` but belongs to a different layout would still compile and then return null at run time. No id is used as a `switch` case label here; the switch is on `ResourceStatus`. So it does not matter whether `R.id` values are compile-time constants. The caching inside `findCachedViewById` is keyed by the int id, so it should work the same way with the new values.

The same change is needed wherever ViewIds is used. That includes MessagesAdapter's `bind`, which calls `itemView.findViewById`, ForgotPasswordFragment's `findCachedView` calls, and ChangeDomainFragment's `applyBrandColors`, plus any other files that reference it. Each needs `com.dorviren.middlesex.R` imported, which those files already have. Once a project-wide search finds no references left, ViewIds can be deleted. I still need to confirm that nothing else, such as tests or other modules, depends on it.

Compiling is the main check. Beyond that, a fragment test should confirm the same behaviour. The progress bar should be visible while loading and gone on success or error. Saving an empty mandatory field should show the mandatory-field error on the input layout. The hint and the toolbar title should match the field title. Existing text should be placed with the cursor at its end. `toolbar()` should return a non-null view. For the adapter, binding an unread important message should show the unread dot and the important icon.